On the profile screen, tapping the "created" entry does nothing, unlike the followed and following entries beside it. Tapping the follow button before the person's data has loaded also crashes the app. The created entry should respond to taps, and an early follow tap should do nothing.

In setup, followedLayout and followLayout get the fragment as their click listener, but creatlayout never does. Its taps go nowhere even though onClick in this View.OnClickListener fragment probably already handles it. Registering the fragment as creatlayout's listener, in the same place as the other two, fixes that. I should check that onClick has a case for creatlayout's id, and that the case does what is expected.

The crash is in the follow toggle. The handler reads followornot.getTag() and passes it to Integer.parseInt. The comment says the tag holds "0" or "1", written by the person response or by a successful toggle. Before either happens the tag is null, and parseInt throws. I'd rather not guess a default state, since sending the wrong value would flip the follow state the wrong way. So the handler returns early when the tag is null. Tests should cover a tap before load (no request, no crash) and a tap after load, which still sends the tag's state.